The notice list screen crashes or misbehaves in several ordinary situations. A query can crash if the category values have not loaded yet. Pulling up to load more can crash before the first load has finished. A failed page request permanently skips a page. Tapping a row can open or mark the wrong notice once the list shown differs from the locally held array. A refresh or query that returns no valid data leaves the old rows on screen. The list should stay consistent and crash-free through all of these paths.

Right now the query button builds its parameters by indexing straight into leiBiewValues with the selected category index. Nothing guards that array, so if the category values have not been fetched yet, the query throws. I want a null array to mean "no category filter", so I'll send an empty lbid. I'm assuming the service treats an empty value as all categories, and that still needs a check.

onFooterRefresh compares SWCount with jsonArr.length(). SWCount is compared against null later, so it is a boxed Integer. Both values are null until the first reply arrives, so an early pull-up unboxes or dereferences null. In that case I'll just reset the footer with Refresh(swglLay) and send nothing. The bigger problem here is that pageIndex is incremented before the request goes out. If the request fails, or its reply is not merged, the counter has already moved and the next pull-up asks for the page after the one that never arrived. So I'll only send pageIndex+1 in par and commit the new value in listHandler, right after the merge succeeds, by reading it back from par.get("pIndex"). Keeping a separate "pending page" field would also work. But par already carries exactly the page that was requested, so reading it back avoids a second piece of state that could drift.

The item click handler reads jsonArr.getJSONObject(position) and later writes "已读" back through the same lookup. jsonArr and the adapter's data are not always the same array. After an empty or failed reply, the adapter can be showing something other than jsonArr. Taking the row from parent.getAdapter().getItem(position) ties the click to what the user actually sees. I'll mark that same object as read, so the unread icon and the data agree. This depends on GongGaoTZListViewAdapter.getItem returning the JSONObject for that position. I need to check that in the adapter, because a cast failure there would just move the crash. If the list has header views, the wrapped adapter returned by parent.getAdapter() already accounts for the offset, which the raw jsonArr index does not.

In listHandler, the null-jsonArr branch covers the first load and header refresh. Today it builds an adapter only when VerifyInfo is true. Otherwise the previous adapter, with stale rows, stays attached. I'll set an adapter over an empty JSONArray in that case so the screen reflects the reply. queryFlag is set true when a query is sent and is meant to make the reply replace the list. If that reply comes through the null-jsonArr branch, the flag is never cleared, and a later footer reply would be treated as a replacement. Clearing queryFlag at the start of that branch prevents this.

One edge case: with VerifyInfo false, jsonArr stays null. The next footer pull then takes the new null guard and just resets, which is what I want. Another: SWCount is set from GGCount before these branches, so it can be non-null while jsonArr is null. The guard handles either being null.

Tests should pin down the following. A query with leiBiewValues null sends an empty lbid and does not throw. A footer pull before any reply resets the footer without a request. A failed page request leaves pageIndex unchanged, so the retry asks for the same page. After a successful merge, pageIndex equals the requested page. A false-VerifyInfo refresh shows an empty list. Clicking a row after a query opens and marks the row that is displayed.